Product suggestions in the token field should keep working now that the in-house cursor adapter base is going away in favour of the standard AndroidX one. Token items also expose their text as a label instead of a name, and suggestions must still show product names.

ProductCursorAdapter extends CursorAdapterBase from the cursor package and implements Filterable. Its getItem override reads the row at the position, builds a TokenItem and fills it with setName from the NOME column. It returns null when there is no cursor. Other adapters, such as ProductSearchAdapter, are moving to androidx.cursoradapter.widget.CursorAdapter. The new store suggestion adapter for the report filter is built on it directly. TokenItem now takes its text through setLabel, probably as part of a shared labelled-token abstraction that the token views use. So this class must change its base class and its setter call, or it stops compiling.

I keep the class shape and only swap the import, the superclass and the setter. Wrapping or reimplementing the old base would keep a class the project is dropping. I still need to check whether this adapter overrides any hook that exists only on CursorAdapterBase, such as runFilterQuery. ProductSearchAdapter had to rename that to runQueryOnBackgroundThread, and a leftover override would either fail to compile or never be called. A test should pin down three things: getItem returns a TokenItem whose label equals NOME, a missing cursor still yields null, and filtering by typed text still returns active products of the logged user.